The plan-pick click handler's field names are misleading. "months" actually carries the amount or price passed along with the offer, and "pending" holds a message that gets cleared. Readers misread what the handler stores, so the names should describe what the values really are. Behaviour must not change.

PlanPickAction clears one state, picks a mode, and publishes a Triple. The mode is "year" only when yearly is on and offer.year is non-null; otherwise it is "month". The Triple holds the offer, the mode and an Int field called months. That Int ends up in StepRowContent's price, and its constructor parameter is also called months, so the name suggests a duration when the value is an amount. The state cleared first is called pending, but it holds a message string. I am renaming months to amount and pending to message, and updating the KDoc to match. Nothing else in the logic moves.

The renames are on private constructor properties. Callers that pass arguments positionally keep compiling. Any call site using named arguments, probably wherever the pick rows are built, still needs a look and an update. StepRowContent's parameter becomes price in step with this, which fits the updated doc there. A test should confirm three things. The message is nulled on invoke. The mode follows the yearly plus non-null year rule, including yearly on with a null year falling back to "month". The third Triple element equals the amount passed in.